LevelLearnActivity has no test for what happens when the level list answer is bad: an error result, an empty result, or a body that isn't JSON. LevelVocabActivity already has this test, and each of these answers should give the "Could not load data. Please try again." retry dialog. The toast assertions in both test classes are also brittle, because they only look at the latest toast. They should instead check that the expected toast was shown.

LevelVocabTest.badAnswersOfferRetry builds a local HttpServer inline for each of three bodies. The server answers everything with that body, and its address is put in the "quiz.server" property. The test then starts the activity and checks the retry dialog text through fetchEnded and dialogText. LevelLearnActivity probably goes through the same fetch path, but nothing pins that down. I want the same test there without copying the server setup. So I'm lifting the three bodies into a static BAD_ANSWERS array and the server setup into a static answering(body) helper in LevelVocabTest. Both classes call them, and LevelLearnTest already uses helpers from there. A shared base class would be heavier than this needs. Each loop iteration stops its server. Passing the body as the assertion message shows which answer failed.

The "Download failed" checks in both classes wait for any toast and then compare getTextOfLatestToast, and the no-internet checks compare it after idling the looper. If some other toast shows up first, or comes after the one we want, the wait ends too early or the comparison fails. Waiting on ShadowToast.showedToast("Download failed") fixes that by asserting the message appeared at all. After idling the looper, assertTrue(showedToast("No internet connection")) does the same job. In LevelLearnTest the no-network toast comes after a "Download failed" toast, so checking only the latest is the fragile kind of check I'm replacing.